The student support screen's view binding doesn't build. Every lookup in its bind method reads view ids from R.ViewIds. That is probably not where the project's generated resource ids live, so the binding can't resolve them. Other binding classes in the same module, such as the student statistics and device list bindings, have the same fault. The new support-application activity already refers to these views by their normal resource ids. The bindings should resolve each id the same way, so the module compiles and inflating the layouts finds the intended views.

The bind method of StudentSupportLayoutBinding walks a labelled block called missingId. Before each lookup it stores a view id in the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null, so id still names the view that failed. The ids cover back_all, the four check_r rows, the chocie and choice time fields, the heyun_head bar views, person_recy, r1 to r4 and their image2 children, re, student_support_recy, and t1 to t4. Every one is read as a field of R.ViewIds.

The problem is where these ids come from. The activity that uses this layout annotates its fields with R.id.heyun_head_back, R.id.person_recy and so on. That tells me the resource ids for this layout are generated under R.id. I don't expect R to carry a ViewIds nested class, since R is generated from resources and id entries go under id. So every R.ViewIds reference probably fails to resolve and the class does not compile. StudentTongjiLayoutBinding has the same fault. HeyunDiviceListBinding goes further and imports com.lorrovex.hzn.R.ViewIds, then uses the bare ViewIds prefix.

The fix is to read each id from R.id, keeping the same field names. I considered a hand-written alias holding the ids under ViewIds. I don't want that, because it would have to mirror generated values and would drift whenever the layouts change. A static import of R.id would shorten the lines, but it hides where the constant lives. Writing R.id in full also matches how the activity and its ButterKnife annotations already name the views. In HeyunDiviceListBinding the ViewIds import goes away and its uses become R.id as well. I still need to look through the remaining binding classes in the module for any other ViewIds references.

Nothing else about the method should move. The order of lookups stays the same, so the first absent view in declaration order is still the one reported, and later absent ids stay hidden until it is restored. The declared types stay as they are: TextView for back_all, RelativeLayout for the check rows and r rows, LinearLayout for the time lines and head_right, RecyclerView for the lists, EditText for heyun_head_edit. The odd spellings chocie_class, chocie_show_tishi and chocie_time_line have to stay as they are, because they have to match the id names in the layout exactly. Short ids such as r1, re, t1 and head_right also appear in other layouts. That is fine: they are shared R.id constants, and findChildViewById only searches beneath this rootView, so a matching id elsewhere in the hierarchy is not picked up.

One edge case is that an id referenced here might not exist in the current student_support_layout. Once the bindings resolve against R.id, a missing id would show up at compile time instead of being masked by the unresolved class. So a clean build of this module is itself the first check that every name still lines up with the layout. The check_r and r sets are separate ids, so each set has to be present on its own.

A test should inflate student_support_layout and call bind. It should assert that every field is non-null and has the declared widget type. It should also cover a layout copy with one id removed and check that bind fails naming that id, and the earlier one when two are missing. The same inflate-and-bind check is worth running for the statistics and device list layouts.